The adapter's value list is now typed, but call sites still cast every element on the way out. In the message screen and the page fragment these casts are noise and hide the real element type. Remove the redundant casts while keeping behaviour unchanged.

In MyMessageActivity the count callback checks that the list is non-empty and that item 0 has viewType 8. Only then does it copy like, follow and report into that header. Both reads of item 0 cast to NotificationBean. This callback's activity is declared with NotificationBean as its adapter item type, so getValueList() probably already returns that type, and the casts add nothing. PageSingleFragment has the same pattern with CardBean inside its two class-name lookup loops. I'm dropping the casts instead of adding type checks, because with a typed list the compiler already enforces the element type.

The early return for an empty list or a non-header first item stays as it is. So does the loop logic in the fragment. I still need to confirm that the adapter's getValueList() signature really carries the generic type. If it returns a raw list, removing the casts will not compile. A build of both screens is the real check. A test would pin down that counts still land only on a viewType-8 header.